In NativeTextHandler's height measurement, the "truncate_height" flag from the text data is read into a variable named `drawHeight`, which suggests something else entirely. Elsewhere in the same class the flag is checked with a redundant `== true` comparison. The handling of this option should read clearly and consistently, with no change in behaviour.

When measuring text height, the code reads `data.getBoolean("truncate_height")` into a local called `drawHeight`. If that flag is set and the measured height exceeds `maxHeight`, it returns `tempText.getLineHeight()` instead of the measured height. The name `drawHeight` hides what the flag means, since it controls truncation and not drawing. I'll rename it `truncateHeight` to match the key it comes from. In the image-text path, the same flag is compared `== true`. I'll drop the comparison and use the boolean directly so both sites read alike.

Both edits are purely cosmetic. The conditions stay the same: the same `textHeight > maxHeight` comparison and the same line-height fallback. The local is used only within this block, so nothing else in the file needs to change. A test would only confirm the existing behaviour. With truncation on and measured height above `maxHeight`, the result should be the line height. With truncation off, the result should be the measured height.